The tour options list shows wrong prices in two situations. For combo tours the discounted (nonrefundable) adult and child prices are never filled in, so a combo discount the customer qualifies for does not appear in the row totals. Separately, when a rate's minimum-price discount is zero, binding a row overwrites it on the shared rate entry with the plain minimum price, so prices change after scrolling or re-binding. Combo rows should show their discounted prices, and repeated binds should always produce the same figures without changing the underlying rate data.

Today the adapter fills nonrefundablePriceAdult and nonrefundablePriceChild only inside the branch that handles the rate's own discounts, in both the per-vehicle path and the single-rate path. The comment near the totals says as much: those arrays are filled only when the tour type is not COMBO. For a combo tour nothing writes them, so totalAmaount ends up built from arrays that carry no discount at all, and a combo discount never shows up in the row.

The second problem is in the minimum-price floor. When getMinimumPriceDiscount() parses to zero, the code calls setMinimumPriceDiscount with getMinimumPrice().toString() on list.get(foundPosition), and in the single-rate path on hoteldetail, which is the same object as the list entry. That write persists. An earlier floor in the same method reads MinimumPriceDiscount as the undiscounted bound, so on the next bind of that row, or of any row sharing the entry, it sees the minimum price instead of zero and the prices drift. getView runs many times during scrolling, so the displayed figures depend on how often the row has been bound.

For the floor, I keep the same rule—a zero MinimumPriceDiscount stands for MinimumPrice—but resolve it into a local String minimumPriceDiscount and compare and assign from that, never writing to the model. That keeps the discounted clamp unchanged on the first bind and makes every later bind identical. I prefer this to resetting the value afterwards or copying the entry, since the data is only read here and a local is the smallest change. I keep the existing Double.parseDouble(... + "") form so the parsing behaviour stays the same.

For combos, I add an else-if after the rate-discount branch in both paths, guarded by TourModel.getInstance().getCurrentComboNormal().getDiscount() > 0. When it holds, each nonrefundable price is the matching entry of arrayAdultRates or arrayChildRates reduced by getCurrentComboDiscount() percent, indexed by k in the per-vehicle loop and at 0 in the single-rate path. The guard uses the combo-normal discount while the amount uses getCurrentComboDiscount(); I am assuming these agree, and that still needs a look in TourModel. Doing it here, instead of patching totals later, means the existing totalAmaount calculation picks the values up unchanged, and I only need to reword the comment that says the arrays are filled only for non-combo tours.

Edge cases: with a combo discount of zero or below, the new branch does not run and the arrays keep whatever they held before, as they do today; whether stale values from an earlier row can leak through probably depends on where the arrays are initialised, which I should check. getCurrentComboNormal() returning null would now throw on rows that reach the else branch, so I should confirm it is always set when this adapter is shown. A MinimumPriceDiscount that is not a number still throws as it does now. The combo branch applies no minimum-price floor, which matches the rates being taken straight from the rate arrays.

A test should bind the same position twice with a rate whose MinimumPriceDiscount is "0" and assert that the entry still holds "0" and that both binds give the same nonrefundable prices and total. Another should set up a combo with a positive discount and check that the adult and child prices equal the rate minus that percentage, in both the per-vehicle and single-rate paths. A combo with zero discount should leave the totals as they are now.